When the audio cache service connects or disconnects, the radio screen's state around it is muddled. The flag recording the connection reads as "bind pending" rather than "bound", and stray playlist-key lookups run for nothing. On disconnect, the screen should cleanly forget its cache handle, so nothing uses a dead cache.

Today onServiceConnected stores the AudioCacheService, sets radio.bindPending to true, asks it to play "Radio48765_cache.dat", then calls Radio48765.getPlaylistKey() and throws the result away. onServiceDisconnected clears bindPending, hands off to the static Radio48765.onCacheDisconnected, and calls getPlaylistKey() again. The flag's name says a bind is pending, but it actually tracks whether the cache is bound. The discarded getPlaylistKey() calls do no visible work here, so I am dropping them. The same kind of cleanup is happening in SecondaryRadioServiceConnection.

I want the flag to say what it means, so it becomes a plain bound flag on the activity. On disconnect, I clear it first and then null radio.cacheInfoTask directly, instead of going through the static helper. That keeps the stated order: the screen sees the cache as unbound before the slot is emptied. I still need to check that the activity declares the renamed flag, and that no other reader of bindPending or caller of onCacheDisconnected remains, since that helper probably did more than clear the slot. A test should pin down four things: after connect, the flag is true and playItem receives that file name; after disconnect, the flag is false and cacheInfoTask is null.